Parameter names in the compound tag reading code are misleading. The ByteCounter passed to readRoot is called a depth, and the nesting depth passed to readTag is called a type. This makes the size-limit and recursion-depth handling hard to follow and easy to misuse. The names should say what the values actually are.

Today readRoot takes a ByteCounter it calls depth and passes it straight on as the third argument of readTag. Inside readTag the counter is already called sizeCounter, so the ByteCounter is accounting for bytes, not nesting. readRoot passes 0 as the second argument of readTag, and readTag hands that integer on to tagBase.read. It looks like the starting nesting level, but the parameter is named type. Someone reading either method could easily pass a tag id where a depth belongs, or mix up the two limits.

The fix is to rename, with no change in behaviour. The ByteCounter in readRoot becomes sizeCounter, and readTag's int becomes depth, matching what the values carry. The signatures keep the same types and positions, so callers compile unchanged. Because this is private or positional, nothing outside needs to change, though I should check that Tag.read implementations use the same depth/sizeCounter naming so the code reads consistently. Behaviour is unchanged, so existing read tests should keep passing; no new test is strictly needed.